When a task or WBS is deleted and a new one is then fast-defined in the Gantt, the new item can get a number that already exists. That gives a duplicate project number. A new fast-defined item should always get the next number that is not yet in use, even after a deletion.

In FastdefinedCommand, newNumber builds "project number-sequence". It counts the pmts_task and pmts_wbs rows that belong to the project and adds one to that count. Once a row is deleted, the count drops below the highest sequence already used. The next number then lands on one that still exists. I could have switched to a gap-filling search, but reusing a freed number is risky and makes no sense to users. Instead I take the larger of the count and the highest numeric sequence found among existing numbers that start with the project prefix, then add one. I cut off anything after "&" first, and I skip any sequence that is not numeric, so hand-typed numbers do not break the parse.

For the test I add a Gantt case to GanttCommandTest. It fast-defines a task from pmts_task_3001, deletes pmts_task_3002, and fast-defines again. It must show both "saved pmts_task P1-09" and "saved pmts_task P1-10". This pins down that the second number moves forward and does not repeat the earlier one.